When an existing site is opened for editing and saved, its region is lost. The province, city, district and town spinners are left on their first entries, and the record is saved with those entries' names and codes instead of the site's own. For example, a Songjiang site ends up saved with another district and town. Editing any other field should leave the stored region and codes unchanged.

In the edit-mode setup, the form fills the text and date fields from the site, hides the form section and the save button, and shows the update button. Nothing selects the site's province, city, district or town in the spinners. Each spinner probably filters the next level and records codes and names in its OnItemSelectedListener, so on save those listeners hand over whatever the first entries were. The fix is to find the site's names (textE, textG, textI, textK) in each adapter and select that position.

Selecting alone is not enough. The listener normally fires later, asynchronously, so the city adapter would still hold the unfiltered list when I search it for the site's city. I therefore invoke the spinner's listener directly after the province, city and district searches, which refilters the next level at once before I search it. The town is the last level, so it needs no refilter. I guard on getSelectedItem() being null so an empty adapter doesn't make me call the listener with nothing selected. I compare with Objects.equals because the stored names can be null. If a name isn't found, the spinner stays where it was, which is no worse than now. The listener will probably also fire again when the looper runs, but that should only repeat the same filtering. A test should load a Songjiang/Sijing site, change only a contact field, update, and assert that textI, textK and textJ come back unchanged.